The loading dialog is shown through a helper that callers reach in two ways: as a free function that takes a context, and as an extension on the activity. Both pass an optional message. Call sites across activities, fragments and coroutines are inconsistent as a result. We want one receiver-based way to show a loading message that falls back to a default text when none is given. The cancel-fail fragment and the other callers should all move to it.

In the cancel-fail fragment, handleCancelNorlaVioLoading gets the activity as ctx, returning early if it is null, and calls showLoadingDialog(ctx, getString(R.string.auth_canceling_authorizing)). Other places call the same helper with no arguments as an extension on an activity, or with `this` passed explicitly. Having two calling shapes for one behaviour is confusing, and the name does not say that a missing message means the default text. I will call the receiver-based showMessageOrDefault instead. Here that becomes ctx.showMessageOrDefault(...) with the same string. Callers that passed no message just drop the argument. dismissActiveDialog stays as the hide path, untouched.

Every import of showLoadingDialog has to be swapped, including those in files I am not touching here, or the build breaks. The null-activity early return stays as it is. A test should check that the fragment still shows the canceling text when true is emitted. It should also check that an argument-less call still shows the default message and that dismissal still closes the dialog.